Cache calls across the codebase pick a cache section by a bare integer such as 1, 4, 6, 9 or 10. It is hard to tell which section each call touches, and a wrong number fails silently. Each call site should name the section it means, so the code reads clearly and stays correct when edited.

In ServerDataHandler, when the remote command parser reports isCacheClear, the code calls clearCache(1) on the current cache, then runs the garbage collector and sends the "Cache is cleared" info message. Nothing at that line says that 1 is the calculation-results section. The same hidden meaning recurs elsewhere: TFCompanion reads calculation results with getRecord(1, …), the filmstack dialog uses 4 and 6, and the measurement-range code uses 9 and 10.

I am replacing the literals with named constants on Cache (Cache.CALCULATION here) rather than adding a per-section wrapper method, because the existing clearCache, getRecord and addCacheRecord signatures already take the section number, so no caller needs to change shape. This file needs a new import of lordano.utils.Cache. Behaviour must not change, so CALCULATION has to equal 1. I still need to check that Cache defines it with that value, and that the other constants keep 4, 6, 9 and 10. A test should confirm that a cache-clear command still empties the calculation section.